The one-penny mailing test marks draw 300 as won by hand before opening the prize. The test should instead run against a backend seed in which draw 300 is already a prize this user won and has not mailed. That keeps the test aligned with the shared fixture rather than with a special setup of its own.

Right now aOnePennyPrizeIsMailedFromTheSubmitOnly calls ServerState.wonPenny(backend.server, 300). That helper finds the grandPrix entry with that id and sets its commentStatus to 2, which makes it a won, unmailed prize. The helper is being repurposed into addPenny, which clones the seed's running draw grandPrix[0] under a new id and inserts it at position 1. Probably this is so other tests can list two running draws. Once that happens, the wonPenny call no longer exists, so this test has to depend on the seed itself holding draw 300 as a prize this user won. I still need to check the seed data to confirm that.

I drop the call and reword the doc comment to say the prize is the seed's draw 300, won by this user. Nothing else in the test changes. It should still pin down that the prize is mailed from the submit and not when the page opens.